The ".fig" file extension and the numeric open modes (0 for reading, 1 for writing) are written out as bare literals in several places. The extension and the two modes should each be defined once, so the readers and writers cannot drift apart.

In FIGFileWriter, the next rollover name is built from the original path. If the path ends in ".fig", the code keeps the first length - 1 - "fig".length() characters, which drops exactly the four characters of ".fig". It then appends a timestamp and a literal "fig". The physical reader and writer call figFile.open(0) and figFile.open(1). Nothing says which number means read-only and which means read-write. The extension spelling also lives in three separate literals that must agree by hand. I want one extension constant and two named mode constants on FIGFile. The suffix check, the length arithmetic, the appended suffix and both open calls should all refer to them.

Behaviour must not change. The extension constant has to be exactly "fig", so the cut still removes four characters, and the modes must still map to 0 and 1. Matching stays case-sensitive, so a path ending ".FIG" is still kept whole, as before. I also tidy the comment wording.

Tests should check that "a.fig" rolls over to a name built from the base "a", that a path without the suffix is kept whole, and that every generated name ends in ".fig". Other literal uses of "fig" or open(...) elsewhere in the project still need a search.